The one-day default for the playlist's maximum age is written as the hand-built product 24 * 60 * 60 * 1000L. It is correct, but it is a magic expression that readers have to check by hand. It should use the platform's named one-day constant so the intent is obvious, and it should read the same way as the sibling playlist managers.

When an intent carries no EXTRA_MAX_AGE_MILLISECS, Audio313880_PlaylistManager falls back to the arithmetic 24 * 60 * 60 * 1000L for one day. The L suffix makes the final multiplication happen in long, so the value is right today. Still, readers have to redo the arithmetic or trust the comment next to it. The other playlist managers spell the same default differently: as 86400000L, as all-long factors, or as an int product. That inconsistency is the real complaint. Android already provides DateUtils.DAY_IN_MILLIS as a long, so I import android.text.format.DateUtils and pass that constant as the getLongExtra default. I prefer this over adding a private constant in this class.

Behaviour stays the same because the value is still one day in milliseconds, and the null-or-empty filename check is untouched. The comment above the fallback still describes the default correctly. A test should send an intent without the max-age extra and confirm that loadPlaylist receives a one-day maximum age, and that an explicit extra still overrides it.